When a user opens the evaluation detail screen for a pet that has no comments, the screen keeps showing "加载中…" and never moves off the loading state. It should leave the loading page when there is nothing to show, so users are not left waiting on an empty pet's detail.

The flow is simple: sign in, add a pet such as 阿黄 with breed 柯基, tap the first row of mypet_lv_list in PetListAct, and PetEvaluateDetailAct starts. For a pet with no comments, the detail screen probably never clears its loading indicator, so "加载中…" stays in the view tree. My guess is that the loading view only gets swapped out when comment data arrives, and an empty result skips that step. I still need to look at PetEvaluateDetailAct's handling of an empty comment response to find where the loading state is left up.

The fix belongs in how the activity handles an empty or absent comment list: it should drop the loading page the same way it does when comments arrive. Only this test file changes here, so the activity fix lives elsewhere. The test should pin the visible outcome, not the internals. It reuses the signIn and addPet helpers, opens the detail via nextStarted(), and asserts that the decor view's texts no longer contain "加载中…".